The drawing code in the weather widget provider uses misleading local names, and that makes it hard to follow. A country code is stored in variables called `language` and `name`. The background and font bitmaps are both called `addBitmap` and `addBitmap2`. The battery percentage string is called `speed`. The weather icon's vertical offset is called `wwleft`. Anyone reading or changing the widget layout has to work out what each one really holds. Please give these locals names that say what they contain. The widget must render exactly as it does now.

The widget's rendering methods build a canvas image from several pieces. `drawWidgetContent` decodes `widget_bg_1` and `widget1_font`, scales the background by a 1f by 1f matrix, and centres it using `widgetWidth`, `widgetHeight` and `widgetPadding`. It then draws time, AM/PM, week, date, the weather icon and the temperature. `drawBattery` decodes the same background only for its size, then draws the percentage text and a bar scaled by `batteryLevel / 100.0F`. The logic is fine. The local names are what mislead.

Several names describe the wrong thing. `Locale.getDefault().getCountry()` returns a country, yet the date-format setup stores it in `language` and the draw methods store it in `name`. Every "CN" branch then reads like a check on a name or a language. `addBitmap` and `addBitmap2` say nothing about which is the background and which is the font overlay. `speed` in `drawBattery` holds `batteryLevel + "%"`. `weatherId` is not a weather id but the drawable resource returned by `WeatherIconMapper.getIconResource`, and it sits right next to `getWeatherId()`, which invites confusion. `wwleft` is computed as `(h - weaBitmap.getHeight())/2` and added to `top`, so it is a vertical offset, not a left one. That contradiction is the most likely to cause a layout mistake later.

I'll rename locals only. The new names are `countryCode` for every locale country value, `bgBitmap` and `fontBitmap` for the two decoded images, `batteryText` for the percentage string, `iconId` for the resource id, and `iconTop` for the icon's vertical offset. I considered pulling the repeated `countryCode.equals("CN")` checks into a helper, or decoding the background once and sharing it between the two methods. Both would be worthwhile, but they change structure and behaviour-adjacent code. Mixing them into a naming cleanup makes it harder to confirm that nothing moved. I also keep the existing comments, which already explain the CN paint reset, the centring and the battery scaling. They now line up with clearer names.

The main risk is a missed reference or a shadowing slip. `paint` is reassigned inside the CN branches, and `matrix` is reused for the power bitmap in `drawBattery`. Neither is touched, so those paths behave the same. `bgBitmap` is reassigned to its scaled copy exactly as `addBitmap` was, so `w` and `h` still come from the scaled image. In `drawBattery` the background is still only used for sizing. Every read of each renamed local has to change with it: the text bounds, the draw call, the "CN" checks, and the icon draw position `top + iconTop`. If one is missed, the compiler should report an unknown symbol, not silently pick up something else. I'll still check that none of the new names clashes with a field of the class, since a stray field reference would compile.

Nothing outside these methods should need to change. All the renamed identifiers are method locals, so there is no public surface, resource name or string involved. `DateTextHelper`, `FontLoader`, `WeatherManager` and `LocationSettings` are called exactly as before.

There is no new behaviour to test. The useful check is that output is unchanged. Rendering the widget bitmap under a CN locale and under a non-CN locale, in both 12-hour and 24-hour modes, with a weather entry present and a battery level such as 45, should give pixel-identical images before and after. That would pin down both the icon's vertical placement and the battery text position.